The ringtone list adapter still uses vague parameter and variable names: `i` for the row position, `viewGroup` for the parent, and `isHave` for whether the ring is collected. This makes the code harder to read and review. The wanted result is descriptive names across the adapter, with no change in behaviour. This matches a wider naming cleanup in fragments and activities elsewhere.

In `getItem`, `getItemId` and `getView` the position parameter is called `i`, and the parent container in `getView` is called `viewGroup`. Those names give nothing to a reader. The flag that picks between the `cz` and `d0` drawables is called `isHave`. It is true when `CollectUserQuery.findCollectUsersById(ring.getId())` is non-empty, which means the user has collected or loved that ring, so `loved` describes it better. I plan to rename `i` to `position` and `viewGroup` to `parent`, matching the `BaseAdapter` convention, and `isHave` to `loved`. Each use inside `getView` gets updated: the inflate call, `items.get(...)` and the drawable ternary.

This is only a rename, so behaviour must stay exactly the same. `getItem` still returns null and `getItemId` still returns 0. The inflate-per-call pattern, which never reuses the recycled `view`, also stays. Changing any of that is a separate task. The same sweep renames `resource` to `rootView` in `BaseFragment` and the click-listener parameters in `RingGroupAtc`. Any other references to `BaseFragment.resource` in subclasses probably need updating too, so I'll check that the build compiles. No new test is needed beyond confirming the list still shows the same names, icons and status visibility.